In the image viewer for unauthorized-access photos, deleting an image leaves the screen out of step. The page shown, the title and the position the viewer tracks can all point at different images. Deleting the last image in the list can fail outright. After a delete, the viewer should show a sensible neighbouring image. The title should name that image, and the next action should apply to it.

When the list reloads, the refresh callback calls setCurrentItem with currentIndex and sets the title from imageFiles.get(currentIndex). If refreshAfterDelete is set, it then decrements currentIndex, with a floor of 0. The pager and title use the old index, but the stored index drops by one. The next delete or share therefore probably targets the image before the one on screen. If the deleted image was the last one, the old currentIndex equals the new size. The pager clamps that value, but imageFiles.get does not, so building the title can throw.

I will stop adjusting the index by hand. After setCurrentItem, I read currentIndex back from viewPager.getCurrentItem(), because the pager already clamps to the valid range. After deleting in the middle, the following image slides into the same slot. After deleting the last image, the pager falls back to the new last image. Either way the title and later actions line up with the visible page. The guard for size greater than zero, the onImageDeleted call and the empty-list branch stay as they are.

A test should cover three cases. Deleting a middle image should show the next file's name, and a second delete should remove that image. Deleting the final image should show the previous name without crashing. Deleting the only image should take the empty-list path.